MapConfig declares two list fields for the same primary list: primaryList and primaryList_. ensurePrimaryListIsMutable and the step builders operate on primaryList_, so primaryList is a stale, never-updated duplicate. Anyone reading the field gets the wrong data. MapConfig should expose one primary list field, named primaryList, and every caller should use it.

Today MapConfig holds a primaryList next to summary and steps, declared with the fully qualified b1_2 type and set to the shared empty list. It also holds a primaryList_ further down. ensurePrimaryListIsMutable copies primaryList_ through k0_2.W when a() reports it immutable, and RouteStepsBuilder2 mutates and reads primaryList_. Any reader of primaryList therefore always sees the empty default and never sees real content. The same duplicate-or-trailing-underscore pattern shows up in ValuesMessage, NamedMessage and RouteLeg, so this cleanup is part of a broader pass.

I keep the field that is actually used and give it the clean name. I drop the unused primaryList, then rename primaryList_ to primaryList, which keeps the declaration among the other list fields. The alternative is to point the methods at the existing primaryList and delete primaryList_. That gives the same result but moves the declaration away from secondaryLayers and the other lists. The mutable-copy logic stays unchanged apart from the name. Every reference to primaryList_ has to be renamed. RouteStepsBuilder2 covers removal, set, get and addAll, and other users probably need a look too. A test should add or set steps through the builder and confirm that primaryList reflects them, and that the default instance's list is not mutated.